The bottom sheet activity drives the Material `BottomSheetBehavior` through short, unclear members such as `M`, `y`, `H`, `K`, `L`, `k`, `x` and the `I` list, with an anonymous `c_2` callback that overrides `a` and `b`. This is hard to read and breaks as soon as the Material library changes its internals. The activity should use the library's documented public API for state, peek height, hideable, fit-to-contents, dragging and callback registration. It should also import the sheet callback types from their current packages. The sheet must behave exactly as it does today.

Right now the activity builds its behaviour with `BottomSheetBehavior.H(binding.contentLayout)` and makes it non-hideable with `K(false)`. It sets a 56 dp peek through `L(bottomPeek, true)` and flips a boolean field `k`. It reads the current state from field `y` and changes state with `M(...)`. In `onBackPressed` it re-enables dragging by assigning `x = true`. The sheet callback is an anonymous `BottomSheetBehavior.c_2` whose `a` and `b` methods forward slide offsets and state changes to the registered callbacks. It is added to the behaviour's `I` list directly, guarded by a `contains` check. Nothing in those names says what they do, and any library update can move them.

The fix is to map each use onto the public API while keeping behaviour the same:
- `from` replaces `H`, `setHideable(false)` replaces `K(false)`, and `setPeekHeight(bottomPeek, true)` replaces `L`.
- `setFitToContents(true)` replaces the `k` field and `setDraggable(true)` replaces `x`.
- `getState()` replaces every read of `y`, and `setState` replaces `M`.
- `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged` replaces `c_2` with `a` and `b`.

The callback order inside the anonymous class stays as it is. Subscribers are notified first, and then a half-expanded state is pushed to collapsed, since half expansion is not a resting state here.

For registration I cannot reach the internal list through public API, so the `contains` guard has no direct equivalent. The simplest way to keep the "never added twice" guarantee is to call `removeBottomSheetCallback` and then `addBottomSheetCallback`. Removing a callback that is not registered should be harmless. The result matches the old guard: exactly one registration.

The peek-height log used to print -1 when `e_4` was set and `d_5` otherwise. As I understand the library, `getPeekHeight()` already returns `PEEK_HEIGHT_AUTO`, which is -1, when the peek is automatic. That lets the log call it directly and still honour the comment. The dp figure still divides by `densityDpi / 160F`.

The imports also need updating. The `BottomSheetCallback` interface is now imported from `ui.sheet` rather than `app.ui.sheet`. The cast in `addBottomSheetCallback` now targets `PlayerFragment` instead of `BottomSheetCallbackAdapter`, so the comment there has to name `PlayerFragment`. The immediate `onStateChanged(bottomSheetBehavior, getState())` call only works if every caller passes a `PlayerFragment`. That assumption should be checked against the callers instead of being trusted. The same cleanup is happening in neighbouring files, which move image loading to `Glide.with(...).load(...).into(...)` and playback to `playSongs`. Those changes are probably compiled together, so the new packages and names must line up project-wide.

A test should pin down the behaviour that must not drift:
- Pressing back with the sheet expanded or half-expanded collapses it, unless `PlayQueueFragment` occupies `dragView`. In that case the normal back handling runs and dragging is turned back on.
- A half-expanded state always settles into collapsed.
- A newly added callback gets the current state once.
- `onResume` re-dispatches the current state.
- Each slide event reaches each subscriber exactly once, which proves the listener is not registered twice.
- The sheet is not hideable and peeks at 56 dp.